The singleton holder field in UpApkVersion is misspelled ("mInstace"), which makes the class harder to read and search. Give it a clear, correctly spelled name so the code is easier to maintain, without changing how the class behaves or how callers use it.

UpApkVersion keeps its lazily created singleton in a private static field called mInstace, a misspelling of "instance." Three places read or write it. getInstance() checks it, takes the class lock, checks again and creates the object. getInstance() then returns it. init(Context) stores the context and returns it too. The odd spelling hurts searching and reading, and the class already uses plain names such as context, so I am renaming the field to instance rather than to a corrected mInstance.

Because the field is private, only this class can refer to it. Renaming every use here should be enough, and callers of getInstance() and init() stay untouched. The checks, the lock and what init returns all stay the same. This is purely a readability change. It needs no new test, but the existing behaviour is still worth pinning down: getInstance() returns the same object on every call, and init() returns that same object.